In the work-count list adapter, the two setTextStyle helpers build their styled text through SpanUtils using unclear short names: a constructor, a(), a public field d, g(), and a no-argument d(). Other adapters use the same calls. They should use the library's readable, documented API so the code builds and is maintainable. Rendering must not change: the same title, "-" fallback, colour and typeface.

Both setTextStyle overloads create a SpanUtils on the TextView, append the title, then append the content. The first overload replaces empty content or the literal "null" with "-". The four-argument one replaces only null. Each then sets the colour #131D34 by writing the field d. The second also calls g() to pick bold or default typeface, and then d() finishes the text. These names say nothing about what they do, and they probably do not match the SpanUtils API the project resolves against. The same pattern appears in UnitProjectAdapter, WorkCount2Adapter, WorkItemAdapter and NewDeptAdapter, so I will convert all of them the same way, not wrap the old names in a local helper.

The mapping I need is: SpanUtils.with(textView) for the constructor, append for a, setForegroundColor for the field write, setTypeface for g, and create for the final d(). I keep the call order. The colour and typeface are set after the second append, so they should still apply to the content segment and not the title, and create() should still place the result on the bound TextView. I also keep the different fallback rules of the two overloads as they are. A test should check, for each overload, the final text (title followed by content, or "-"), the colour span over the content part, and bold versus default typeface depending on the flag.